Several routes in the app's navigation have nothing to draw. ScreenRouter and RouteContent expect a shared holder object, `a_2`, to provide the composables for registration by mobile number or e-mail, home, a carousel's full list, the live screen, the shows screen with its TV and radio pages, my profile, and my account. Today that object only exposes the radio detail screen. The routes that rely on it cannot show their screens. Every one of those routes should open its real screen and pass along the state and event callback it is given.

Right now the object `a_2` holds a single forwarding composable, which hands a NavController, a `RadioDetailPageState?` and an optional `ClipAction` callback to `app.ui.clips.showRadioDetailScreen`. ScreenRouter's cases 7, 17 and 26 and RouteContent's cases 0 to 3 also look to this object for their screens, and it has nothing for them. Those routes have no screen to draw. The member names the routers use are short and unclear: H, x, L, E, B, s and y. I keep those names exactly, because the call sites depend on them.

I'm adding each missing member as a thin `@JvmStatic @Composable` forwarder in the same style as the radio one. Each passes its arguments straight to the screen function in its feature package: `RegisterMobileScreen`, `showLiveScreen`, `ShowScreen`, `showMyProfileScreen`, `showMyAccountScreen`, `HomeScreen` and `LoadMoreScreen`. I could rewrite the routers to call those screen functions directly instead. That would mean changing every call site, and it would break the pattern the other holder objects follow, since they also gain forwarders for their own routes. Keeping the routers untouched and filling in the holder is the smaller change, and the easier one to check.

The signatures have to match what the callers pass. The registration step accepts a nullable NavController, while the other six require one. Most members default state and onEvent to null. The shows screen takes two state/event pairs. Its TV side is typed as `ShowTVPageState?` and `TvUiEvent`, but its radio side is only `Any?`, so it can't be checked more tightly here. My account also takes two pairs, personal info and password change, and neither state parameter has a default. The event types must be the same ones the new `ScreenEventAdapter` casts to, or the callback wiring will fail at runtime. Those types are `IndexProvider` for live, `ProfileEvent` for my profile, `ChangePasswordEvent` for the account's profile side, `HomePageEvent`, `LoadMoreEvent` and `RegisterEvent`. I still need to check the type for the account's password-change events.

A test should open each of these routes and confirm that the expected screen renders. It should also check that the state object and event callback reach the screen unchanged, and that null states and null callbacks don't throw. For the two-pair screens, it should check that each state goes with its own callback and that the pairs are not swapped.